The "open in" choice (new window versus current window) is not laid out or enabled properly. The group should become enabled and checked only when the default is a new window. It should sit correctly in the top-left cell of the two-by-two grid, so the choice displays and behaves as intended.

OpenInChoice builds a composite holding openInGroup. When defaultNewWindow is true it enables and checks the group. Otherwise it disables and unchecks it, so the current window is the only option. It then sets up a grid with a sized row, a column and a row, and puts the group at cell 0,0. The group is probably a compound control, a checkbox paired with its label or sub-choices. Plain setEnabled and place probably act on only one widget of it, so the rest stays enabled or sits outside the grid. I am switching to setEnabled2 and placePair, which seem to be the variants that handle the pair. The names are unclear, so I still need to check what each does.

I am keeping the enable/check logic and the 0,0 position as they are. Other callers that use setEnabled or place on this group type probably need the same switch, and I will look for them. A test should check that with defaultNewWindow false the whole group is disabled and unchecked, with true it is enabled and checked, and in both cases it occupies only the top-left cell.